The Robolectric test for job 50 (scanning a QR code) stops too early. Right now it only checks that tapping the scan icon opens ScanWashCarCodeActivity. It never checks that the scanner actually decodes anything. We need the test to go through the whole flow. The preview surface should come up and the camera should open. Then the camera should deliver a frame showing a link's QR code, the frame should be decoded, and the scanner should close itself. Without that, the decode-and-finish path has no coverage, and it could break without anyone noticing.

Today scanQrCode logs in as 13910500001 and clicks ll_punch. It then opens the scanner through img_scan and asserts that the resulting activity is a ScanWashCarCodeActivity. That is the whole test. Nothing after the launch is exercised: no surface, no camera, no preview frame, no decode. The job is "scan a code and have the scanner react," so the test needs to go as far as the scanner reacting to a real code. Its end point should be the activity finishing.

The camera only opens once the SurfaceView with id preview_view reports its surface as created. Under Robolectric nothing creates that surface. So I'll take the FakeSurfaceHolder from ShadowSurfaceView and call surfaceCreated on each registered callback myself. I iterate over a copy of the callback list, because a callback might add or remove callbacks while it runs. The camera open and preview start probably involve posted work, so I idle the main looper for a bounded 600 ms instead of one bare idle.

Next I need the actual Camera instance to push a frame into it. The fragment with id fragment is a WashCarQRCodeFragment, and it exposes getCameraManager(). CameraManager keeps the Camera in a private field named camera, so I read it through reflection. That couples the test to a field name. The alternative is to add test-only accessors to production code, and nothing else in the code needs one, so I accept the reflection. I also set the preview size to 320x240 on the camera parameters. That way the frame I build has known dimensions that match what the decoder will read back. Whether the decode path takes its size from these parameters or from CameraManager's own resolution logic still needs a look.

For the frame, I'd rather not ship an image fixture. I generate the code in the test with zxing's QRCodeWriter, encoding a link-style payload as a 200x200 BitMatrix. The preview format is NV21, so the buffer is 320*240*3/2 bytes. The first 320*240 bytes are the luminance plane, which is all the decoder reads. I fill everything with 255 (white) and paint the matrix into the Y plane at offset x+60, y+20 so the quiet zone stays intact. The chroma bytes being 255 doesn't matter for luminance decoding. The code also needs to fall inside whatever framing rectangle CameraManager crops to. If decoding fails, that is the first thing I'd check.

Then ShadowCamera.invokePreviewCallback delivers the frame. Decoding probably happens on a separate decode thread whose handler posts the result back to the main thread. So a single idle isn't enough. I loop up to 100 times: sleep 20 ms, idle the main looper, and stop early once scan.isFinishing() is true. That bounds the wait at roughly two seconds without making the test flaky on slow machines. Because of the sleep, the method now declares throws Exception, which it also needs for the reflection.

The final assertion is that the scanner activity is finishing. That pins down the end-to-end behaviour: the surface callback opens the camera, a preview frame reaches the decoder, a QR code is recognised, and the scanner closes. New imports are needed for Camera, Looper, SurfaceHolder, SurfaceView, ShadowSurfaceView, the zxing classes, Field, Duration, ArrayList and Arrays. The test also casts to FragmentActivity, whose import should be confirmed in the file. No production code changes.